When the party data fetch runs into a database error, its callback still reports success, so callers treat a failed load as a good one. On a normal load the connection is closed twice and the callback fires twice. The result set and statement from the request query are also never closed. The callback should fire exactly once, report false after an error, and release all resources.

Today the fetch closes the connection and calls close(true) in the finally block, which runs on every path. The catch swallows the exception and returns, so an error still ends in close(true). On the normal path, control leaves the try, runs finally, and then reaches the trailing sql.closeConnection and close(true) after the block. That returns the connection twice and completes the callback twice. The no-party branch returns early, so it only goes through finally once. In the party branch, the last query's rs and ps are left open.

I keep the finally block as the single exit. I add a success flag that starts true and is cleared in the catch, and finally passes it to close(success). I delete the trailing duplicate rather than the finally block, because finally is what covers both early returns. I close rs and ps right after the request loop. The no-party return is not an error, so it still reports true. Whether rs and ps can stay open when an exception is thrown mid-query still needs a look. The Spigot and Bungee data fetchers get matching cleanup on their error paths. A test should check three things: a failing query yields exactly one false callback, a normal load and the no-party case each yield exactly one true callback, and the connection is closed once in every case.